The boss stuck tracker needs to match how bosses are now typed. It still treats the active boss as a generic creature, even though the boss registry's `activeBoss` is its own boss type. The tracker's per-frame update, dust effects, buried check and pop check should work against that boss type, so the code stays consistent with the rest of the game and keeps compiling.

Right now BossStuckTracker reads `bosses.activeBoss` into a local `Creature` and passes it on to spawnEffects, checkBuried and checkPops, all of which take a `Creature`. Those helpers use `position`, `getEyeHeight()`, `getStateId()` and `getCenterY()`. The field is probably declared as `BossBase` now, and other code around enemies is being renamed in the same sweep (stun to stunTimer, mount to leader). If so, assigning it to `Creature` either no longer compiles or loses access to boss-specific members. I could cast the value back to `Creature` or keep the wider parameter type. But the tracker only ever deals with the active boss, so typing the local and the three helper parameters as `BossBase` is the direct fix. It also catches mistakes at compile time if a non-boss is ever passed in.

The logic itself stays as it is, including the null check on the boss and the timers. What I still need to confirm is that `BossBase` exposes every member these methods call, either through inheritance or its own declarations. I also need to check that nothing else in the file still expects `Creature` for the boss. A compile of the whole tree is the real test here. Beyond that, existing stuck-tracker behaviour, such as buried detection and pops, should stay unchanged.